The direction-hold names in the match and input code don't describe what they hold. The counter called "up" acts as left, "down" as right, "left" as up and "right" as down. Comments elsewhere even warn that flag names are swapped against their keys. Every name should say the direction it really represents, so the facing logic and input handling can be read and changed safely. Gameplay must not change at all.

When a unit has the ball (state 10), Unit picks one of eight facings from the hold counters. Read against the real inputs, the outer test on upHold with nested leftHold and rightHold is really a test on the horizontal input with vertical modifiers. For example, upHold alone gives frame 0, and upHold with leftHold gives frame 1. So upHold already means left, downHold right, leftHold up and rightHold down. I won't touch the branches or frame numbers. Instead I'll rename each counter to its real direction in every place it is used, so every combination keeps its frame. Only rewording the comment would leave the trap for the next reader. The tackle bonus check in Unit only needs all four counters at zero, so its order doesn't matter.

The rename has to reach everything that shares these names. In Match that means the fields, every reset block, the kickoff holds (which become leftHold and downHold) and updateFrame's parameter order, which becomes left, right, up, down. MenuScreen's upHeld and downHeld, and MatchCanvas's key flags, get the same treatment. Every caller of updateFrame passes arguments by position, so each call still needs a check. A test should pin down the facing frame for all nine hold combinations, plus menu scrolling direction while a key is held, and show both unchanged.